When a user drags or taps the float seek bar, its float progress value does not change. It only updates when progress is set from code. Listeners reading the float value after user interaction get stale numbers, so the value should always match the bar's current position.

Right now `FloatSeekBar` keeps `floatProgress` as a stored field with a private setter, and only my `setProgress(Int)` override updates it. It treats the integer progress as thousandths times `progressScale`. User drags and taps move the bar's progress through paths that skip that public override, so the stored float goes stale. I could try to hook every internal path the framework uses, but that depends on framework internals. Deriving the value is simpler: `floatProgress` becomes a read-only property that computes `progress.toFloat() / 1000 * progressScale` each time it is read, so it can never drift from the bar.

The `setProgress` override then only calls super. I'll leave it in place for now. One consequence is that a later change to `progressScale` now affects the value right away, which seems like the right behaviour. Whoever sets the scale, and any external code that assigned `floatProgress`, probably needs a look, although its setter was private. A test should simulate a touch-driven progress change, not a `setProgress` call, and check that `floatProgress` equals progress/1000 times the scale, for example 500 with scale 1 giving 0.5.